Two different types are both called ObjectWrapper. One is the binder interface in the dynamic package, and the other is the concrete wrapper class in the wrapper package. Code that uses both has to fully qualify one of them, as SnapshotAdapter does today, and readers easily mix them up. The interface should have a distinct name so every use makes clear which type is meant.

The dynamic package declares an interface named ObjectWrapper, together with its Stub and a private Proxy. The class wrapper.ObjectWrapper extends that Stub. Its wrap and unwrap methods therefore had to write dynamic.ObjectWrapper inline, and SnapshotAdapter does the same. ProjectionDelegateProxy imports the interface and uses it as the return type of toScreenLocation, the parameter of fromScreenLocation, and the target of the Stub.asInterface call. I'm renaming the interface to IObjectWrapper, which matches the DESCRIPTOR string it already carries ("com.google.android.gms.dynamic.IObjectWrapper"). The concrete class keeps its name, because callers use wrap and unwrap by that name. Since the descriptor is unchanged, the binder protocol stays the same, and so do the transaction codes such as 2 in toScreenLocation.

Every reference has to change along with the interface: ProjectionDelegate and its proxy, CameraUpdateFactoryDelegate, MapViewDelegate, StreetViewPanoramaViewDelegate and its proxy, SnapshotReadyCallback and its stub, SnapshotAdapter, and the wrapper class. With the name collision gone, wrapper.ObjectWrapper can import IObjectWrapper directly, and wrap can return the concrete type. Other files probably reference the old name as well, and a full build will find them. A test should check that wrapping and then unwrapping a value in the same process returns the same object, and that fromScreenLocation still accepts what toScreenLocation returned.